The order detail header view keeps its countdown timer running after the view is recycled or detached. On return, the countdown does not resume. When the view is rebound to a different order, the second-hand tip, the loading image and the status text margin can also carry over from the previous order. The countdown should stop while the view is off screen and resume when it comes back, and each bind should start from a clean layout.

Right now onRecycle is empty, so any countdownTimer started in setItemData keeps ticking after the view leaves the window. That wastes work and can update a view nobody sees. The fix is to cancel the timer in onRecycle and in onDetachedFromWindow. In onAttachedToWindow I re-run setItemData(orderItem), but only when countDownTimer is non-null and orderItem is set. A non-null timer means a countdown was actually started earlier, so orders that never had one don't get rebound for no reason. Rebinding rather than resuming the old timer is simpler: setItemData probably recomputes the remaining time from the model. I still need to confirm it cancels or replaces the existing countDownTimer so two timers don't run at once.

The reset block at the top of setItemData already hides statusArrow, payNowLayout and cancelStatusLayout. secondHandTipLayout and loadingImage also need hiding there. If loadingImage was visible, the status text probably had a different margin, so I restore statusText's margins to 15dp left and 20dp top and bottom, then request layout. A test should recycle a view that had a loading image and a tip and check both are gone after rebinding, and check that detach cancels the timer and reattach restarts it.